The RootActivityTest casts the root router's interactor to RootInteractor even though that cast is no longer needed. The redundant cast and its now-pointless import should go, so the test compiles without warnings and reads cleanly. Test behaviour should not change.

In the test, I reach into the activity's private "router" field by reflection and cast it to RootRouter. I then take router.interactor and cast that to RootInteractor so I can set root.components.config and root.components.licence from the values that behind.components() returns. Probably RootRouter's interactor property is already typed as RootInteractor, which makes the second cast a no-op that the compiler flags as useless. That cast is also the only use of the RootInteractor import. I'll confirm the property's declared type in RootRouter before dropping anything.

The fix is to drop the cast and the import, and let type inference supply the interactor type. The reflective access and the RootRouter cast have to stay, because the field is read through Java reflection and comes back untyped. No other code needs to change. The test's assertions and setup stay as they are, so the check is that it still compiles and passes.